On the withdrawal screen, typing just "." as the amount is not handled like the other bad amounts. Empty, zero and over-balance amounts already show the validation error for the withdrawal amount field. A lone "." should be rejected with that same message, not mishandled.

The existing MoneyTest case signs in as coach1, opens TiXianActivity and waits until the balance reads "1280.5". It then tries "", "0" and "1280.51" in txt_tixiancount, clicks btn_save, and expects an alert reading "以下内容有误： \n提现金额  \n". A decimal-capable input box still accepts a bare ".", which is not a number. The amount check probably either fails to parse it or lets it through, so it never produces the field error the other cases get. The validation in TiXianActivity still needs a look. It should treat any value that does not parse to a positive amount within the balance as invalid, not just special-case the "." string.

The test should pin down that "." gives exactly the same dialog message as the other rejected amounts and does not throw. Adding it to the existing loop of rejected amounts keeps the cases together. Each iteration reads the latest alert dialog, so "." is checked on its own like the others.